The game's state machine is driven by bare integers spread across the framework and the game code. BBSGame, the loader, the story, xGame, and the tests all compare and assign gameState against literals like 1, 3, 5, 6 and 10. Nothing says what 7 or 9 means except a nearby drawText call, and a typo in one place silently breaks a transition. I want every state to have a readable, shared name that framework code, game code and tests all use. I also want the states' runtime behaviour left exactly as it is, so the existing play tests keep passing.

Today BBSGame keeps gameState as a plain int. It starts at 0 and becomes 1 when the threads are set up, and callMenu sets it back to 1. pauseApp moves 5 to 6 and stores the old value in pauseState, and resumeApp restores pauseState when the state is 6. quitApp sets 10, which is also the exit condition of the draw, play and main loops. The animation, draw and key-dispatch blocks branch on 0, 1, 2, and 3 or 4 to reach the menu, story and loader. Other code sets values BBSGame never names: BBSLoader moves 3 to 4 at full percentage and sets 5 on close, BBSStory sets 2 in its constructor, and xGame uses 7, 8 and 9 for next level, game over and congratulations. The meaning of each number lives only in comments or in whatever text gets drawn.

The fix is to give each value a name in one shared place and replace every literal with it. The names are none, menu, story, loader, ready, started, paused, completed, over, finished and quit. I'm putting them as int constants on a new helper class, BBSEnum, next to BBSKeys and the other helpers. An enum type would change the type of the public gameState field, and it would also break the tests' waitState(int) helper and any game subclass that assigns it. Static final ints keep the field type, the values and the binary behaviour identical. The target platform is GameCanvas, where Java enums probably aren't available anyway. Constants on BBSGame itself would also work, but BBSLoader, BBSStory, xGame and the test Phone class all need them. A small separate holder is cleaner than making all of them reach into the game class.

The one thing that must not change is the numbers themselves. Each constant has to keep the literal it replaces: none 0, menu 1, story 2, loader 3, ready 4, started 5, paused 6, completed 7, over 8, finished 9 and quit 10. pauseState still stores a raw state value and gets written back unchanged, so that keeps working. Where code tests membership, as in "3 || 4" in the dispatch blocks and "5 || 6 || 8" in xGame's soft-key handler, I have to keep both or all three operands. Collapsing them into a range check would change meaning if the values ever get reordered. pauseState's initial 0 is not a game state comparison in any branch I'm touching, so I leave it as it is.

Beyond BBSGame, I have to update everything that touches gameState. That means BBSLoader's completion and close, BBSStory's constructor, and xGame's stageSave, stageDraw, keyPress and soft-key keyPress. Each gains an import of BBSEnum. Other game subclasses or framework classes may also assign or compare gameState, so I need to grep for every use of gameState across the project. A missed literal would still compile and still work, but it would defeat the point.

The tests should use the names too. The Phone helper's waitReady and play, and every waitState and assertEquals on gameState in PlayTest, should reference the constants. That way the tests read as the state machine reads and break loudly if a constant is renamed.

Because values are unchanged, no new test is needed to prove behaviour. The existing play tests are the check. They cover start reaching started, a lost life staying in started, game over going to the loader, pause and resume toggling between started and paused, the menu soft key returning to menu, next level staying completed after one fire, and the final level reaching finished and then menu. If they all still pass, the numbers line up. A quick assertion that quit is 10 and none is 0 could be added if I want the numeric contract pinned explicitly.